WxBindPresenter still relies on the old app.util3 helpers: RxConfig for moving work onto the io scheduler and back to the main thread, and ToastUtil for messages. The rest of the codebase is moving to the shared scheduler transformer in app.rx and to app.util.ToastUtils, and login, refund and upload screens are switching over at the same time. This presenter should use the same shared helpers so the old ones can be retired. User-facing behaviour must stay the same: the same threading for the user-info requests and the same bind success and failure messages.

The presenter calls getUserInfo("", "WX_CF_APP") on the core service in two places. One call runs after a WeChat bind attempt; after an info.isBindWx() check it sets the nickname on jumpBarHolder and refreshes PersonalInfoManager. The other call loads the nickname for the settings row. Both compose RxConfig.ioMainTransformer() before subscribing with a BaseObserver<PersonalInfo>, and the callbacks update views, so they must still be delivered on the main thread. I swap both for SchedulerTransformers.ioToMain(). Judging by how the other callers use it and by the comment in UploadSingleBigView, it does the same io-to-main switch. The first call site uses a raw Observable, and the no-argument ioToMain() should fit there the way ioMainTransformer() did.

The toasts take more care. ToastUtil had showResource(int) and showShort(String). The replacement ToastUtils.show2 takes a String, just as it does in MobileLoginPresenter, so for the resource cases I resolve the text through AppContext.getString(...), which is already imported. That covers the bind-success string and the generic failure string. In onWxBindFail the fallback stays intact: an empty msg still shows text_wx_bind_fail, and a non-empty msg is shown as is. I still need to check whether show2 keeps the short duration of showShort. The other callers suggest it does, but I should confirm this before assuming nothing changed.

Only the imports and these call sites change. The comment about the empty-message fallback stays true. After the switch, a test or a manual check should confirm that a successful bind shows the success text and updates the right-hand nickname on the main thread, that an empty failure message shows the generic text, and that a server-provided failure message is passed through unchanged.